The NFT asset mapper no longer matches the NFT change UI model or the NFT data accessors it reads from, so building an NFT change row breaks. It should fill every field of the current UI model with the same values it produced before, so NFT rows keep rendering correctly.

Today the mapper builds NftChangeUI with the arguments nftImage, nftAddress, nftId, collectionName, collectionImage, placeholderBackground and placeholder. It reads collectionIconUrl as a property and calls getMediaType(it) as a plain function on detailMediaInfo. The UI model's parameters are probably now nftUrl, contractAddress, tokenId, nftCollectionSlug, nftCollectionIcon, bgPlaceholder and iconPlaceholder. The collection icon is probably exposed as getCollectionIconUrl(), and the media type as an extension on the media info, so these call sites have to follow. Neighbouring mappers are moving to accessor functions in the same way, for example getAsset() and getQuantity() on transfers.

I am only renaming arguments and switching accessors, and keeping every value identical. The contract address still comes from splitting assetCode on ":", with tokenContract as the fallback. That fallback needs a separate look, because split always returns at least one element, so firstOrNull is unlikely ever to be null. Both placeholders still come from detailMediaInfo's media type, and stay null-driven when detailMediaInfo is null. A test should pin each source to its field, especially that collectionSlug lands in nftCollectionSlug and the media url lands in nftUrl, and cover the null-media case.